News push notifications ignore the user's notification settings on Android 8 and later. The sound and vibration switches in the settings have no effect: every news notification rings and vibrates, because the channel always gets a fixed vibration pattern and the default notification sound. The channel is also shown to users under its raw id instead of a readable name. A news notification should stay silent and still unless the user has enabled sound and vibration. Its tap intent should be immutable, as current Android versions expect.

Today createNotificationChannel2 always calls setVibrationPattern with a fixed pattern and setSound with the default notification ringtone. On API 26 and later the channel's sound and vibration override whatever the builder sets per notification, so the preferences pref_notifications_sound and pref_notifications_vibrate do nothing there. The channel name is the id string itself, which is what users see in the system settings.

I'll read the default SharedPreferences when building the channel. The vibration pattern gets set only when vibrate is on, and setSound gets null unless sound is on; both default to false. The name comes from the preference_notification_activated_news string. One catch: once a channel exists, the app can't change its sound or vibration, so updating the single existing channel won't pick up a later change of settings. The channel id probably has to depend on the two settings, so that each combination gets its own channel. I still need to check how the id is chosen. I also need to check how the content PendingIntent is built, because it should carry the immutable flag.

The tests go in MyFcmListenerServiceTest. For each news notification I'll assert the content intent is immutable, next to the existing check that it opens the right NewsItem. A new test pushes one notification with the defaults and checks that its channel has no sound and doesn't vibrate. It then turns both settings on, pushes again, and checks every notification's channel: only the later one, picked by its content text, has a sound and vibrates. That also shows the first, quiet channel is left as it was.